Screens built on Base2Activity get a black status bar on Lollipop and later, which clashes with the app's branding. The status bar should use the app's main colour, so these screens match the rest of the themed UI, such as the dialogs that already use that colour.

Right now Base2Activity's onCreate checks the private state flag and the SDK level. When state is true and the device runs Lollipop or newer, it sets the window's status bar to Color.BLACK before calling intiLayout and initView. Black is hard-coded, so every screen on this base shows a dark bar no matter what the app's palette is. New UI pieces like the pickup-point dialog and the confirm dialog colour their highlights with R.color.main_color, so the bar should come from that same resource instead of a literal.

I'll read R.color.main_color through getResources().getColor. That means importing R and dropping the now-unused Color import. Behaviour when state is false, or below Lollipop, stays the same. I'll also update the comment on state to say which colour it applies. A check should confirm the status bar colour equals main_color on API 21 or higher when state is true, and is left alone otherwise.